Several list screens, this one included, no longer line up with how the shared common module's utilities and the list-adapter load-more API are now called. The screens need to build and keep their behaviour: the back button, replacing the list on refresh, and paging in steps of 10.

In this activity the top bar's back handler is passed to TopBarUtil.setTopClick as a trailing lambda. The refresh branch calls setEnableLoadMoreIfNotFullPage(false) on the adapter's loadMoreModule. Other screens using the same helpers are being moved to a different call shape. There, setTopClick gets its callback inside the parentheses, and the load-more flag is written as the Kotlin property isEnableLoadMoreIfNotFullPage. This screen should match them. Whether the trailing form actually fails to resolve against the current setTopClick signature still needs a look.

I am only changing how these calls are written, not what they do. The back click still calls onBackPressed. setList still replaces the data. The load-more listener is still attached only when exactly 10 items arrive. The null-data path still skips the whole block. A quick manual check should confirm that back navigation works, that a short first page triggers no automatic load-more, and that a full page of 10 fetches the next page.